The unity start tests work out the name of the internal key-storage file in three separate places. Each one repeats the same expression: an MD5 digest of the package name joined to a fixed ANDROID_ID string, turned into hex. If the naming scheme changes, every copy has to be edited, and the copies could drift apart without anyone noticing. I want the tests to get this file from one place. Their behaviour and assertions should stay exactly as they are.

Three tests in UnityStartTest each rebuild the same file name inline. Each calls FrameworkUtility.hexString_old on FrameworkUtility.digestMD5 of phone.app.getPackageName() joined with "9774d56d682e549c". Two of them wrap the result in phone.app.getFileStreamPath to get a File. The rotation test keeps the raw name string, because it passes it to writeInnerFiledata and later builds name + ".old" through getFileStreamPath. The duplication is the whole problem. The expression is long, it carries a literal that is easy to mistype, and any change to how the framework names the file means editing three spots.

I'll add a small private helper on the test class that returns the File from getFileStreamPath. Returning a File, not a String, suits the two tests that already want a File. The rotation test can call getName() on that File to get back the plain name. That should be the same string it built before, since getFileStreamPath only puts the app's files directory in front of the name. I'd rather have one File-returning helper than a name helper plus a File helper. Then there is exactly one place that knows the derivation. A short comment on the helper should say the file is named from the package and the ANDROID_ID, so the literal isn't a mystery.

The change is only in the tests, so nothing outside this file needs to move. The edge to watch is the directory-replacement test. It deletes the internal file and makes a directory in its place, and it needs the same path the framework uses. The helper gives that path just as the inline code did. No new test is needed. The existing assertions still pin down what matters: the internal and external files exist, a rotated ".old" file is created for data written under a different key, and an unwritable internal path still lets the UUID come from the backup.